In FValidateCallsign, the callsign field's editor-action listener checks for a bare integer, 6, to decide when to submit. The code is hard to read and easy to break, and the comment repeats the magic number. The check should clearly say it means the keyboard's Done action, with behaviour kept exactly the same.

Right now the listener on callsignValue compares actionId against the literal 6. When it matches, it calls sendFvPin() and returns true. Any other action returns false, so the default handling still applies. Six is the value of EditorInfo.IME_ACTION_DONE, so the code is already correct. The problem is that nobody reading it can tell that without looking the value up, and the comment only says "editor action 6". I will compare against the named framework constant, import android.view.inputmethod.EditorInfo, and reword the comment to say "Done". The constant has the same value, so runtime behaviour does not change, and other actions such as Next still fall through.

The same magic-number pattern shows up elsewhere. FValidatePin has the same check, and other spots use raw ints for window features, pager states and Fetch statuses. It makes sense to clean those up the same way. A test should confirm that pressing Done submits and that another action such as IME_ACTION_NEXT is not handled.